When the theme picker is reopened, the saved theme is ticked, but pressing Select without tapping a theme does not keep it. It should save the ticked theme, so that confirming the screen never quietly changes which theme the game tables use.

The Select button's click handler only fills in a fallback when selectedPosition is -1, and that fallback is the first entry in themeData. When the screen reopens, the list probably sets selectedPosition from the saved theme, since that is what ticks the row. In that case the fallback is skipped. selectedTheme is then probably still -1, because only a tap sets it, and updateUserTheme sends that instead of the ticked theme. The handler is checking the wrong variable.

I will change the condition to test whether selectedTheme is still -1. When it is, I take the id from themeData at selectedPosition instead of index 0, so the ticked row wins whether it was ticked by a tap or pre-selected from the saved choice. Whether selectedPosition is always a valid index by the time Select can be pressed still needs a look. The test extends the existing save scenario. It reopens the activity, waits until position 1 is ticked, clicks Select without tapping, and asserts that get_user_theme still reports selected_theme 2.